The gallery contact form no longer returns the contact the user typed. The screen's form layout has changed: the activity now exposes its contact form binding, and the address fields sit under a person section. The callback that builds the returned intent still reads the old structure. It should read the current fields again, so submitting the form carries the person's name, email and full address back to the caller.

In the case for SubmitProjectGalleryContactFormActivity, the callback casts the target and the value. It then reads the first name, last name, email, both address lines, zip code, city, state code and country code through activity.binding.contactForm.address and contactEmail. Finally it returns the intent with putExtra. The activity's layout has changed, so this path is out of date. The fields now live at contactFormBinding.person.addressForm, and the email is at contactFormBinding.person.contactEmail. The country code also seems to be exposed as selectedCountryCode() now, a call rather than the property used today. ClickRouter moves from binding to rebateBinding in the same way. So I only repoint the accessors here. I leave the extraction logic and the putExtra return as they are, and I don't add a new helper.

I still need to check that contactFormBinding is accessible from this callback and not private. I also need to check that person exposes addressForm with getFirstName, getLastName and getSelectedStateCode. Any other reads of binding.contactForm elsewhere probably need the same update. A test should fill the form, trigger case 7, and check that every extra on the returned intent matches its field. That includes an empty second address line and the country code.